The level-cutting code in PattleCreater calls its download task builder, download task and GIF decoder through meaningless names such as H777777h, H7777Hh7, H77777h and H77777hh. Nobody can tell from reading it which call sets the progress-callback interval, which starts or cancels the download, or which counts frames or releases the decoder. This makes maintenance and review error-prone. These calls should read as what they do, with no change in behaviour.

Right now startDownload builds a DownloadTask through two overloads both called H777777h, one taking 1000 and one taking false. Only the argument types tell me the first is the minimum callback interval in milliseconds and the second is whether to pass if the download already completed. The task is then started with another H777777h, cancel uses H7777Hh7, and the GIF cutter reads the frame count with H77777h and frees the decoder with H77777hh. Overloads sharing one name are the worst part, because swapping the argument type silently picks a different setting. The other files in this set are moving the same way, toward names like BaseApplication, RemoteConfig and getInstance, so these calls should become setMinIntervalMillisCallbackProcess, setPassIfAlreadyCompleted, enqueue, cancel, getNumberOfFrames and recycle.

This is a rename only. The values 1000 and false stay, and so do the order of the build and enqueue calls and the frameCount > 1 branch. Recycle still happens before isCreating is cleared and before the callback. The builder, task and decoder classes must expose these names. I still need to check that every other caller moves with them, because a missed caller would fail to compile. A useful test starts a download, cancels it, and cuts a multi-frame GIF and a single-frame GIF. It should confirm that level.txt and the listener outcome match the current behaviour.